The slider configuration screen does not line up with the rest of the app. It loads a slide using the company id, where the website id is probably expected. It starts cropping through an in-house holder instead of the uCrop library. It takes its alert helper from the feature module's own copy of Constants instead of the shared one. It also depends on a shared response handler whose catch-all branch assumes the caller is this screen. The goal is for this screen to fetch the right website's slide, crop images with the real library, and show messages through the common helper. Its save results should also stop leaking into unrelated screens' handling.

Today `SliderConfigurationActivity` reads `companyId` from `appPreferences.getCompanyId()` and passes it to `getSingleSliderImage` together with the user token and the requested file id. It hands the reply to `SliderImageCallback`. When there is no network it calls `Constants.showAlertDialog` from the dynamic feature module's helper package. For cropping it builds a `DataHolder.of(sourceUri, destinationUri)`, sets the aspect ratio, merges `cropOptions` into the holder's options bundle and calls `startCrop`. Slide data is meant to be keyed per website, so I plan to read `getWebsiteId()` instead and keep the field name as it is.

The shared `Constants` in `in.co.talrelor.websitesapp.helper` exposes `displayAlertDialog`, so I'll switch the import and the call. The message (`R.string.dialog_no_internet`) and the `false` flag, which leaves the screen open, stay the same. The load reply goes to `SliderConfigCallback`. That callback fills the previews with Glide's `with/load/listener/apply/into` chain and passes an explicit `null` as the last argument of `MethodMasterkt.loadImage`, so its own updates have to land at the same time. For cropping I'll use `UCrop.of(...)` and `start(this)` directly rather than a wrapper. The options handling stays as it is: `FreeStyleCrop` is set to false, the compression keys go in after the size limits, and a key present in both bundles takes the value from `cropOptions`.

The other half is the save path. `ResponseHandler` has `default` branches, in both the success and the failure handling, that cast `target` to `SliderConfigurationActivity`. Any unmapped request code would then be treated as a slider save. I'd rather give the save its own typed retrofit callback on `Contributor`. It will show the server message, close the screen only when success is 1 and error is 0, use a separate message for HTTP 413, and always hide the progress. Whatever enqueues the save still needs a look, so that it gets this new callback instead of a `ResponseHandler` code.

Tests should pin several things. The single-slide request carries the website id. The offline branch shows the no-internet dialog without closing the screen. The crop intent has the chosen aspect ratio and freestyle crop disabled, and `cropOptions` wins for any shared key. On save, success closes the screen, a 413 gives its own message, and other failures give the generic one, with dialogs shown only while the activity is alive.